The shared dialogs contract gives the middle layer no way to ask the app for two dialogs it now needs. One is an invitation to share the app, with a picture. The other offers free spins on a newly discovered game and can launch that game. Every host app and test double has to provide both.

Today the CommonDialogs interface ends with showLaunchGameConfirmationMessage. That dialog uses request 29 and carries its game through the "gameParamsResult" bundle, and button 107 launches the game. I am adding two methods. showShareDialog takes an image URL and uses request 50; button 107 means share. showFSB2DiscoveryDialog takes a LobbyGameInfo and the number of free games. It reuses request 29 and the same "gameParamsResult" extra, so the launch path already wired for the confirmation dialog handles it. I see no reason for a new request id with its own handler. Each method's KDoc states its request id and what button 107 does, so the contract stays readable.

I also need to import LobbyGameInfo into the interface. The implementation in AppCommonDialogs builds real-mode LaunchGameParams from the game. Every other implementer has to add the two overrides, including the anonymous stub in PhoneVerificationHelperTest. Other implementers probably need a look as well. A test should pin down that the discovery dialog's extras hold real-mode params for the given game id, and that the share dialog uses request 50.